The Robolectric tests build each screen on its own and never pause or stop the screen under it. So screen lifecycles don't match a real device, and bugs go undetected where one screen's replies reach another. Tests should run screens stacked and covered as the system does, and the login helper should stop waiting on the shared socket to close.

Right now openLogin builds La with Robolectric.buildActivity(...).setup() directly, and Host.next does the same for every following screen. Nothing ever pauses, stops or destroys the screen underneath. To keep tests from leaking into each other, Host's setup closes the shared SocketClient.socket twice with sleeps. Because of that, loggedIn also waits for "the login session to end" by polling SocketClient.socket. That polling ties the test to a static socket field and hides what happens when one screen covers another, such as a fragment opened over Mi or PLN Postpaid opened over a drawer fragment.

I want all screens to start through one Host.start path. It pauses the screen on top, then stops it once the new one is set up, and it tears down finished screens while waiting. openLogin therefore calls Host.start(La.class, null) rather than building La itself. With lifecycles handled this way, the socket-close wait in loggedIn and its SocketClient import have no purpose, so I drop both and trim the javadoc to match. I have not confirmed that the app closes its socket on stop, and I should check that. A SessionTest should confirm that each screen gets its own replies and can still pay after other screens have opened over it or before it.